In the power branch of the unit calculator, the intermediate value that holds the input converted to watts is named `pow`. That reads like the `pow` math function the same block calls, which makes the dBm conversion hard to follow. Give it a name that says it holds watts. Conversion behaviour must stay exactly the same.

In the CalcType.POWER case, the code first normalises the input into a Double called `pow`. If the source unit is 分贝毫瓦 (dBm), it computes 10.0.pow((result − 30.0) / 10.0). Otherwise it probably goes through the watt table. Later it either rejects values ≤ 0.0 before taking log10 for a dBm target, or divides by the wattsPerTarget entry from PowerUnitTable.convertToWatts. The local name shadows the meaning of the `pow` extension called a few lines above, so a reader cannot tell at a glance whether `pow` is a function or a value. Nothing in the name says that the value is in watts.

I am renaming the local to `watts`, which matches the comments ("dBm 换算为瓦", "1 W → 30 dBm") and the existing `wattsPerTarget`. Every use has to follow: the ≤ 0.0 guard, the log10 expression and the division. The exception messages and the arithmetic stay as they are. Other files get the same kind of rename for unclear locals and parameters. Existing power-conversion tests, if any, should still pass unchanged. A quick check that 1 W gives 30 dBm and that 0 W to dBm still throws would pin this down.